After the news/calendar screen is recreated, for example after a rotation or after the process is restored, the news page stops responding to the fragment's listeners. The fragment's references also point at pages that are not on screen. The stored page references and listener wiring should follow the pages actually displayed, so the screen keeps working after restoration.

The pager adapter's getItem hands back prebuilt instances from the fragments list. The newsFragment and calendarFragment fields, and the listeners wired in setupListeners, assume those instances are the ones shown. After state restoration, the FragmentManager reattaches the fragments it restored, and getItem is never called for them. So the fields keep pointing at detached instances, and the visible news page never gets its listeners.

The fix belongs in instantiateItem, because that is where the restored fragment actually comes back to the adapter. I call super. If the result is not the same instance as fragments.get(position), I replace the list entry. For position 0 I update newsFragment and call setupListeners again. For the other position I update calendarFragment. When the instances match, nothing changes, which keeps the normal path untouched. setupListeners probably needs a look to confirm that running it again is harmless. A test should recreate the host and check that both fields refer to the attached fragments and that the news page's listeners work.